Every Robolectric test class that talks to the stub server repeats the same server field and the same before/after methods: AppHost.startServer() before each test and stop() after it. The tests should share that lifecycle in one place so it cannot drift between classes.

Today StartApp and several other classes, including ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, HomeTest and KnockoutTreeTest, each declare a private StubServer. Each has a @Before that assigns it from AppHost.startServer() and an @After that calls server.stop(). The copies are identical, so a change to the lifecycle means editing every class. I'll put this in a common base class, ServerTest, and have StartApp extend it. I'll drop the local field, both methods, and the now-unused After, Before and StubServer imports.

I prefer inheritance over a JUnit rule here. Each class keeps its runner, GraphicsMode and Config annotations, and nothing about the test bodies changes. Subclasses that still read server will need the field to be protected, and KnockoutTreeTest, which still imports StubServer, probably does read it. HomeTest keeps org.junit.Before, so it probably has its own setup. JUnit runs a superclass @Before first, so the server will already be up when that setup runs. The check is that the existing tests pass unchanged.